In CommunicationManager, SendSimplePacket and SendSimplePacketResponse each declare a string and a counter that are never used. They add noise and trigger unused-variable warnings. The methods should read cleanly and keep exactly the same behaviour.

SendSimplePacket starts by declaring strValName as an empty string and nCnt as zero, and SendSimplePacketResponse declares them right after nRtn. Neither method reads or writes them afterwards. Each method builds its node with Encoder.makeDefaultNode("ID", "cmd", cmdStr). It adds sVal to a dictionary sub-node under the literal key "val" plus Integer.toString(0), so the index is a constant and no counter is involved. The locals look like leftovers from a multi-value variant that looped over names. They only produce compiler warnings and mislead readers.

I'll delete the two declarations in each method and change nothing else. The refStrFormat/refIntStartPos resets and the nRtn handling stay as they are. The locals are method-scoped and initialised with constants, so removing them has no side effect. There are no callers to update. No new test is needed beyond confirming the file compiles and the packet encoding is unchanged.